The Theme29 end-to-end test stops once the first spin settles, so the free-game path goes untested. It needs to drive a scatter-triggered free game from its start dialog through its spins to the end dialog, so regressions in that flow get caught.

Right now the test waits for the "spin 200" entry in the server request log, lets 900 frames pass, and checks that the screen class equals SETTLE. That only covers an ordinary spin. The free-game flow is where dialogs chain together and the button has to be tapped again, and nothing exercises it. To get there reliably I need a spin that is guaranteed to land three scatters. I seed the stops with host.seedStops(1L), which probably gives that result, and I also set SpinResultHandler.forceScatter to true so the result handler treats the spin as a scatter trigger. That is a static flag, so it can leak into later tests. I should check whether it gets reset elsewhere, or reset it in the finally block.

After that I tap normalButton. Within 3000 frames I wait until freeSpinBegin and anniu are both shown, then tap anniu to start the free spins. The free spins run on their own, so I give them a longer budget of 9000 frames to reach freeSpinEnd with anniu visible. I keep using host.describe() as the assertion message so that a failure still dumps the screen state.